The components-b job tests cover several paths from the program's start. They cover the self-stock edit page, adding a stock by its letters from the self-stock page, brightness, and font size. They do not cover the search reached from the first page. A user taps the search box on the first page, types a stock's letters, and picks a result. That tap should open the stock's detail page showing the chosen stock. It should not add the stock to the self-stock list as a side effect. Nothing guards this flow today, so a regression could go unnoticed. A test for it is wanted.

The existing test class already drives StockSearch from the self-stock page. It types letters into stock_search_editview, waits for lv_stock_search to get an AssociateAdapter, and compares the found codes. The test there ends by checking the dragable list holds only "600147". The first page has its own entry point, first_page_search_input_container, and that path has no test. The risk is specific: the search may behave differently depending on where it was opened. From the self-stock page a pick adds the stock. From the first page a pick should open the stock instead.

I want to reuse the same helpers (find, await, idle, codes) and the same input "yb60014". That input is known to associate to "600140" and "600147", so the expected list is stated once and stays consistent with the other test. The test taps the container and checks that the current page id is 2299. It then finds the StockSearch in the decor view, because the search view may not be reachable by id from the activity. I considered asserting on a toast or on the intent. I chose to check the outcome a user sees instead. After performItemClick on row 1, the page id becomes 2205 and the CurveSurfaceView under R.id.curveview carries stockInfo with mStockCode "600147". Waiting on getStockInfo() being non-null covers the case where the curve view gets its stock a little after the page switch.

The edge case worth pinning down is that opening from the first page must not touch the self-stock list. So MiddlewareProxy.isSelfStock("600147", null) has to be false afterwards. One import is needed: CurveSurfaceView, since assertFalse is imported already. The class doc comment gains a clause naming the new job.